The order summary code is hard to follow. The struck-through "total without promo" price is held in a variable called `requiredPrompt`, which has nothing to do with what it is. That variable is also cast to `TextView` on every use. The background compatibility check compares the SDK level against a bare 16. Please clean this up so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

Right now, when a promo total exists and formats differently from the plain sum, the code looks up `checkout_ordertable_totalCostWithoutPromo` as a plain `View` named `requiredPrompt`. It then casts that view to `TextView` three separate times: to set the text, to read the paint flags and to write them back with `STRIKE_THRU_TEXT_FLAG` added. The name looks like it was carried over from some other field, and it hides what the row is. Further down, the choice between `setBackgroundDrawable` and `setBackground` depends on `android.os.Build.VERSION.SDK_INT < 16`, and the meaning of 16 is explained only by the comment beside it.

I'll cast once at the lookup and store the result in a `TextView` named after the view id. That removes the repeated casts and makes the strike-through step obvious. I'm keeping the cast explicit rather than changing how views are found elsewhere in the method. The other `findViewById` calls there, such as the one for `checkout_ordertable_totalCost`, are one-off uses, and changing them would only add noise. For the version check I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and refer to `Build` by its short name. JELLY_BEAN is API 16, so the `<` comparison selects the same devices as before. Using the short name means the file needs an import of `android.os.Build`. I still need to check whether that import is already there and add it if not, or the file won't compile.

Nothing should change in behaviour. A quick check is to render an order with a promo and one without. With a promo, the struck-through original sum should still appear next to the promo total. Without one, only the sum should show. The summary box background should still be applied.